The global flag that decides whether an interstitial ad shows after back navigation has a name that reads like a master switch for all ads. In fact it only mirrors the server's back-ads setting. The name should say that it governs back-navigation ads only, so nobody misuses it as a general ads toggle.

In AppConstants the static boolean isAdsEnabled defaults to false. HomeFragment assigns it from homeData.isBackAdsEnabled(), so its only source is the back-ads setting. The code that reads it in SearchCategoriesActivity and ActivityMain uses it only to gate interstitialHelper/searchResultHelper.showAdIfDue() after webView.goBack() or popBackStack(). Whoever reads the name expects a global ads switch. That invites someone to check it before banners or native ads, or to set it from another setting. Renaming it to backAdsEnabled makes the name match the data it holds. I prefer this to adding a separate general flag, because nothing needs one yet.

Behaviour does not change. The default stays false, and the same server field sets it. The rename has to reach every reference: the declaration, the assignment in HomeFragment, and both back paths in ActivityMain and in this activity. A leftover reference would fail to compile, so a search for other uses is still worth doing. A test should confirm that back navigation shows an ad only when the server's back-ads setting is true.